The particle collections are held in an untyped `ParticleArray`. Every reader has to cast each element back to `ParticleConfig` or `ParticleEffect`, which is noisy, and a wrongly typed element only shows up at runtime. The particle list and the scene's effect list should be typed, so readers need no casts and the compiler catches mistakes.

Today `ParticleEffect.particles` is a `ParticleArray`. In the draw loop, each element fetched by index is cast to `ParticleConfig` before it is moved and aged. `GlideRequestPriority.items` has the same untyped container. In `ParticleScene`, the code casts `particleSystem.items` to `ParticleArray` twice and casts every element to `ParticleEffect`, once for `setPosition` and again for `draw`. All of these casts exist because the container does not know what it holds. The project already uses libGDX's `ObjectMap` and `Pool`, so I'm switching both fields to the generic `com.badlogic.gdx.utils.Array<T>` rather than adding type parameters to `ParticleArray`. The field keeps `size` and `get(int)`, so the loops only lose their casts.

The backward loop in `ParticleEffect` should still iterate from `size - 1` down to 0 while dropping dead particles. `ParticleScene` has to stay two passes: every effect gets its position before any effect draws. Any other users of `ParticleArray` still need a look, and the class can probably go if nothing else uses it. A test should check that effects are positioned before they draw, and that expired particles are removed while live ones remain.